The password text watcher decides whether the last digit field is blank by calling an opaque helper, `q_2.M`, on the `kotlin.text` package. Nobody can tell from reading it that this is a blank check. It should call the readable Kotlin stdlib string helper instead, so the intent is clear and consistent with the other screens.

Today `PasswordTextWatcher` takes the text of the last digit field into `lastDigit`. It treats that text as blank when it is null or when `q_2.M(lastDigit)` returns true. Only a non-blank value triggers `SetPasswordActivity.submit(activity)`. The name `q_2.M` says nothing. Other call sites across the app use the same helper in the same negated way to skip empty or whitespace input, so it is probably the stdlib blank check. I will switch to `StringsKt.isBlank` and swap the `q_2` import for `kotlin.text.StringsKt`.

The behaviour has to stay the same. Null is still short-circuited before the call, and whitespace-only text still counts as blank. The sibling watchers, `VerifyCodeTextWatcher`, `StringExt` and the timer classes need the same switch away from `q_2` and `r_2`. For `r_2.w0` and `r_2.o0`, the explicit defaults (missing-delimiter value, ignoreCase) have to be chosen to match. A test should check that an empty or space-only last digit does not submit and that a real digit does.